The blog and contact-us screens each carry their own copy of the WebView code that the web page screen already has: toolbar with back arrow, "Please Wait..." progress dialog, page loading. Each has its own layout and WebView id. The three screens should share one implementation, differing only in the address loaded and the toolbar title, so that a fix to one reaches all three. The deep link to the web page must keep working as it does now.

Right now WebActivity sets up a toolbar with an empty title and a home-as-up arrow that calls finish(). It shows a "Please Wait..." ProgressDialog and loads a fixed WEB_PAGE into a WebView. Its doc comment also says it sends an analytics screen view on each resume. BlogActivity and ContactUsActivity each repeat the toolbar, dialog and WebViewClient code against their own layouts and ids (blogWebView, contactWebView). The real differences are the URL, a title string resource, and the setCancelable(false) call on their dialogs, which WebActivity's dialog does not make. That duplication is the whole problem.

Android builds activities through their no-argument constructor, so I can't pass the page in from outside that way. I could put the page and title in intent extras, but every caller would then have to set them correctly. Instead I'll give WebActivity a protected constructor taking the page and a title resource, and store them in final fields mPage and mTitle. The public no-argument constructor delegates with WEB_PAGE and 0, so the deep-link path behaves as before. Each subclass just declares a public no-argument constructor that calls super with its own page and title. A title of 0 means no title, which keeps the current empty string for the web page. onCreate uses getString(mTitle) otherwise, and loadUrl(mPage) replaces the hard-coded constant.

The subclasses will also pick up WebActivity's onResume. That probably means the blog and contact screens begin sending screen views too, which I should confirm is wanted. Their old layouts can probably be deleted once nothing else refers to them. The test should look up R.id.webView in both activities and still check each page's title text, that the progress dialog is showing before the load and gone after it, and that back closes the screen.